When a user changes their avatar, the cropped image is read from a stream that is never closed. Only a missing file is caught, so other read errors are not handled. The upload also declares the image as JPEG even though the bytes are PNG and the file name ends in ".png". The stream should always be closed, any read failure should show the existing "找不到图片文件" toast, and the upload should be labelled with its real type.

In the crop-result branch (case 3), the code calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(uritempFile))` inline. The stream is never held in a variable, so it is never closed, and every avatar change leaks a file handle. The catch clause only handles `FileNotFoundException`. I want to open the stream in a try-with-resources so it closes whether decoding succeeds, returns null, or throws. Closing can throw `IOException`, so I will widen the catch to `IOException`. That also covers the missing-file case, because `FileNotFoundException` is a subclass. The user still sees the same toast, and the import list moves from `FileNotFoundException` to `IOException` and `InputStream`. The null check on `head` stays as it is.

In `addChildService`, the bytes come from compressing the bitmap as PNG, and the form part is already named with a ".png" suffix. The `MediaType` of "image/jpeg" is simply wrong. The server might sniff the content or trust the header, so it should say "image/png". Recompressing to JPEG instead would mean changing the compression format and the file name as well, and correcting the label is the smaller fix.

A test should check that the request body's content type is image/png. It should also check that a URI that cannot be read leads to the toast and no upload.